When the pairing wizard finishes the remote-pairing step without a device manager available, nothing is reported, so the wizard waits with no result and no error. That path should report a pairing failure instead. Separately, pairing a BLE device currently takes the Wi-Fi password and SSID in the wrong order, so callers passing the SSID first get them swapped.

Right now the remote-pairing completion in WifiPairingController only reports an outcome when mxchipManager is non-null. It gets or creates the appliance, adds it if needed, and calls callback.onPairSuccess. When mxchipManager is null it falls through silently, and the comment even says so. The wizard then gets neither success nor error. Now that the communication fragment forwards onPairSuccess and onPairError to its host, the missing outcome matters. The device can't be kept without the manager, so I'll treat that as a failure. I'll call reportPairError with PairError.PairFail and no extra message, rather than invent a new error type. The comment needs updating to match.

pairBleDevice currently declares password before ssid. I'm swapping the parameters to ssid then password, which matches the usual order. Every caller of pairBleDevice still needs a check that it passes the SSID first after the swap. Both are Strings, so the compiler won't catch a mismatch. A test should cover two things: a null mxchipManager yields exactly one PairFail error and no success, and pairBleDevice sends the SSID and password to the right fields.